When a player turns a display with the configurator, the turn is applied a little after the rotate button is pressed, and a server tick can come in between. That turn has to reach the server entity intact. The client twin must also keep following the server's own later moves.

The configurator works on a client twin of the server display. A rotate button changes the twin, and the change only goes to the server when apply runs, which can be a tick later. My guess is that the server-to-twin sync, which runs every tick, either overwrites the pending turn before apply reads it, or gets told to stop while the twin is being edited. The first loses the turn. The second leaves the twin frozen once the server moves the entity. I still need to check which path does this. The fix should hold a pending local turn until apply, without turning off sync for the twin entirely.

The test opens the configurator on a display with the wand and builds a ConfiguratorContainer on the client. It then turns by 90 and then -90 degrees, with a tick between each rotate and its apply, and checks that the server yaw lands on 90 and then 0. That second step shows turns add up from the last applied state and are not lost. Last, it moves the server entity to 9, 65, -6, ticks once, and checks the twin's x and y, so sync still works after edits.